Several test classes each carry their own copy of a "wait with the main looper's clock running" helper, and some also repeat a "lay out the list and fetch a row" helper. These copies differ only in timeout and drift apart. Tests should share one version of each so that waiting and row lookup behave the same everywhere.

Right now MainTest defines a private waitFor that calls waitUntil(30_000) and, on each poll, idles the main looper for 50 ms before checking done(). DailyWordsWidgetTest, BackgroundWorkTest, WordsListTest and FavoritesTest each keep near-identical copies, some with 20_000 instead. WordsListTest and FavoritesTest also repeat a rowAt that measures the RecyclerView at 720 wide and lays it out to 4000. Since every one of these classes extends AppTest, which already owns waitUntil, I'm moving waitFor there. It gets a timeoutMillis parameter that defaults to 30_000, so MainTest can simply drop its copy along with the Looper and Duration imports it no longer needs.

I'm also adding the row helper to AppTest as a RecyclerView extension, itemAt. The old copies measured height with AT_MOST, and the shared one uses EXACTLY. I expect this is harmless for binding rows, but it needs checking against the list tests. MainTest's remaining waitFor calls should behave the same, since their timeout and idle step are unchanged. The classes that used 20_000 now get 30_000 unless they pass a timeout themselves, so their timing is worth a look. The existing tests should still pass unchanged.